The device manager class mixes naming styles in ways that mislead readers. Several local variables carry the "m" prefix the class otherwise reserves for fields, so they look like members when they are not. A few references are spelled with fully qualified names or carry an explicit cast that the surrounding code does not need. I want these spots cleaned up so locals read as locals and types are written the short way. Nothing about how device state, renaming, deletion or the time zone works should change. This is purely about readability, so the next person editing this class is not tripped up.

Right now the class keeps its fields under an "m" prefix, such as mUserId, mDeviceList, mDevInfo and mCurrentEdit. Several method-local variables use the same prefix. The StringBuilder in initDevState and the one in the refresh path are both called mSB. The clone handed to SysChangeDevInfo during a rename is mInfoFor, and the entry looked up in removeDev is mInfo. In the rename path this is confusing: mDevInfo is a real field that modifyDevRep stores later, and it sits right beside mInfoFor, a throwaway clone. A reader can easily think both are state that outlives the call. I will rename the locals to sb, sendInfo and info. sendInfo says what the clone is for, which is to be sent, while mDevInfo keeps its field name.

There are three more small warts. The listener field is declared with the fully qualified name com.sydevia.manager.DeviceManager.OnUpdateUIListener, which is a nested type of DeviceManager. Inside this class the simple name OnUpdateUIListener resolves to that same nested type, and a member type shadows any import of the same name, so the meaning cannot shift. setTimeZone calls Calendar.getInstance unqualified and then writes java.util.Calendar.ZONE_OFFSET in full. Calendar is already usable by its simple name there, so the long form adds nothing. The delete-result handler casts the element from DataCenter.Instance().GetDevList().get(ex.seq) to SDBDeviceInfo. That cast is only redundant if GetDevList returns a list typed to SDBDeviceInfo. It probably does, but the compiler will settle that once the cast is gone, and if it fails to build I keep the cast.

I am choosing to rename rather than pull the duplicated "build a semicolon-joined MAC string" loop into a helper. The two loops are identical, so that extraction is tempting. It would still be a structural change, and the task is narrowly about naming. I would rather keep this change obviously behavior-neutral and leave the deduplication for a separate step.

The main edge case in a rename is shadowing or collision. None of the new names, sb, sendInfo and info, should clash with a field. I will check that the class declares no field or parameter with those names in the affected methods, because a collision would silently change which value is read. The rename path must still set the device name on both sendInfo and mDevInfo. It must still serialize sendInfo, not mDevInfo, through G.ObjToBytes. Swapping those two objects by accident would be a real bug. In removeDev, position must still be passed as the seq argument, because the result handler uses ex.seq as an index into DataCenter's list.

No other files should need to change. Every renamed identifier is local, and the field type stays the same nested interface. Callers that pass an OnUpdateUIListener are therefore unaffected.

Tests mainly guard against behavior drift. A test should confirm that refreshing or initializing state still passes FunSDK.SysGetDevState the MACs joined with trailing semicolons, in list order. A rename test should check that the bytes sent to SysChangeDevInfo carry the new name and that mDevInfo ends up with the same name. A delete test should check that the device at the given position is the one whose MAC reaches SysDeleteDev, and that the position is echoed as seq. The time zone offset should come out unchanged, for example -480 for UTC+8 as the existing comment states.